The plain in-app web view sends our session cookies and custom HTTP headers to every URL it opens, including pages on outside sites. Those should go only to our own site. Third-party pages should load plainly, both on first load and when the user reloads after a network error.

Right now VisWebviewActivity always calls PMApplication.synCookies for webUrl and then loads it with PMApplication.getHttpHeader(). onReLoadNetWork also reloads with those headers, whatever host webUrl points at. The swipe variant, VisWebviewSwipeActivity, already has an isSiteUrl check that decides whether a URL belongs to our site. I'll reuse that check and not write a second one, so the two screens can't drift apart. To do that I have to relax its visibility from private static to package-private. Both classes probably share a package, but that still needs a look. When isSiteUrl is true, I keep the cookie sync and the headers. Otherwise I call plain loadUrl(webUrl) and skip synCookies. isSiteUrl returns false for an empty URL, so an empty URL takes the plain path.

The reload path needs the same branch. If it doesn't get one, a retry after a network error would send the headers to the outside page again. In OlderScreensTest, a test should follow an outside URL inside info_webview. It should check that the page loads, that the Robolectric shadow reports no additional HTTP headers, and that CookieManager holds no cookie for that URL.